The bubble board has fallen out of step with the rest of the game. The configuration, the canvas/game loop and the sprite classes it relies on have been reorganised under new names. The board still asks for the old config values, registers and unregisters its sprites the old way, and calls the old sprite movement and animation methods, so it no longer fits the surrounding code. Please bring it back in line with the current configuration and rendering interfaces. The board should behave exactly as before: same grid shape, same rotated-variant layout, same falling bubbles and effects.

Today the board sizes its cell grid, and its scratch arrays in markCluster and dropFloating, as levelDuration rows by GameConfig.screenWidth columns. Every row walk uses screenWidth for even rows and screenWidth - 1 for odd rows. The rotated layout is chosen by comparing GameConfig.getInstance().variant with GameConfig.rotatedVariant in rowAt, columnAt, dropFloating and the bounds check near the bottom of the file. Sprites go through GameLoop.getCanvas().getInstance() with add and remove. Detached bubbles are sent off with Sprite.launch, and effects are stepped with AnimatedSprite.advanceFrame.

The cause is outside this file. GameScreen already speaks the new vocabulary: GameLoop instead of MainCanvas, and config fields like maxBubbles, backgroundImagePath, cellSize and gridSize in place of the upper-case constants. The board has to follow. As I understand the new configuration, the per-row slot count is now wallCount and the rotated-variant marker is difficulty. Neither name says what the value means, so I'll keep the class comment accurate and have it say that even rows hold wallCount slots. The sprite list is now reached with getSprites(), where insertion is insertSorted. Movement is startMove, and frame stepping is update2. I want to confirm each of these against its declaration rather than trust the names.

I'm doing a mechanical, one-for-one replacement rather than anything cleverer. I could cache the column count in a field or give the board its own helper, but that would change more than the task needs and make any behavioural slip harder to spot. Every call keeps its arguments in the same order. startMove still gets 50, then the x/y deltas built from maxBubbles, then the distances to the left edge or the canvas bottom. The variant checks keep their branch bodies, so the rotated layout still stacks rows along x from right to left.

The edge cases are in the grid geometry. Odd rows must still use one fewer column than even rows. Everything depends on wallCount, so the cells array, the marked and attached arrays and the top-row loop in dropFloating all have to use it. Otherwise markAttached or countCluster could index past the end. The parity comment in columnAt still holds, because I'm not touching rowsDropped handling. On the sprite side, insertSorted may place sprites by some ordering instead of appending them. That could change draw order for the status label, the row labels and the explosion effects, and it's worth a visual check. remove should be symmetric, so dispose still detaches everything it added.

Other places need a look too. Any other class that still calls getInstance().add, launch or advanceFrame on these types, or reads screenWidth or rotatedVariant, should move in the same way. I'd search the project for each old name. I also need to check that startMove's parameter meanings match launch's, since the board relies on them to make bubbles fall off-screen.

A test should cover a few things. Building a board from level data should give even rows wallCount slots and odd rows one fewer. markCluster should pop a group of three or more, and dropFloating should return the count of unattached bubbles and set each one moving. rowAt and columnAt should map coordinates to the same cells in both variants. And after dispose, none of the board's sprites should remain in the canvas sprite list.